When the playlist manager broadcasts that a playlist has been loaded or expanded, this player's receiver still treats it as a fresh start. It resets the audio service, tears down the equalizer, reinitialises the seek bar and rebuilds the audio cache, which probably interrupts whatever was playing. It also calls the old playlist and service methods that the sibling players have since moved away from. The receiver should adopt the current playlist smoothly: keep the user's repeat and play-order choices, refresh the list and mode indicators, save the playlist, and let the service pick up the update without restarting. If playback is paused, the paused state should stay visible to the user.

Right now the receiver handles two broadcasts, loaded and expanded, in nearly the same way. First it decides whether the service should take the new playlist. That is true when a service exists and either has no playlist or holds one that `isSameAs` the activity's playlist. It then reads the repeat mode and play order, fetches the playlist from `Audio111312_PlaylistManager.getLoadedPlaylist()`, applies both modes, records the playlist id, rebuilds the adapter and redraws the playlist. Only the loaded branch saves the position. If the service should follow, it is handed the playlist and then `reset()`. After that come a run of static calls on `Audio111312`: `removeEqualizer`, `initSeekBar` and `createAudioCache` in the loaded branch, and only `createAudioCache` in the expanded one. When the activity's playlist is the one playing and the service is paused, it refreshes the play/pause button.

The trouble is that this is a restart sequence, yet a loaded or expanded broadcast only means the list content changed. Resetting the service, dropping the equalizer and rebuilding the seek bar and cache each time probably breaks ongoing playback. The other players' receivers are moving to one vocabulary: `isSamePlaylist` for the identity check, `getCurrentPlaylist` on the manager, and a `refresh()` on the service in place of any reset, play or reload. Some of them also replace their side calls with cheaper ones, or with none. I want this receiver to match them so the service API stays consistent across players.

So I keep the structure and the decision logic exactly as they are, and only switch to the new calls. The identity check becomes `isSamePlaylist`, the source becomes `getCurrentPlaylist`, and the service is refreshed instead of reset. The activity-side steps become the internal loaded-playlist setter, a list-adapter update, a mode-indicator update and `savePlaylist` where `savePosition` was. In the paused case I start the time blink, because that gives the user a visible paused indicator that a button refresh did not. I drop the equalizer removal, the seek-bar reinitialisation and the cache creation outright. I still keep `updateSeekBar` in the loaded branch. I could instead have kept the static helpers under new names, as some of the other players do, but here nothing about a content update calls for tearing those pieces down.

The edge cases stay as they are. A null playlist from the manager means nothing happens. A missing service makes the handoff flag false, so `audioService` is never touched unguarded, and the paused check still tests for null first. The expanded branch still does not save and does not touch the seek bar. I also need to make sure the activity, the playlist class, the manager and the service really expose the new method names. If the old helpers are no longer called from anywhere, they are worth a look for removal.

A test should check several things. A loaded broadcast, while the service plays the same playlist, passes the playlist on and calls `refresh` rather than restarting. A service holding a different playlist is left alone. The repeat mode and play order survive the swap. A paused service triggers the time blink. An expanded broadcast updates the list without saving.